In the word recognition list, the bind code and the star and speaker handlers read pinyin, hanzi, translation, word id and audio resource from the `Word` type itself, not from the row's `WordRecognitionQuestion`. So nothing is tied to the row being shown. Each row should display its own word's pinyin, hanzi and translation. Its star should show and toggle that word's difficult-point state in the current course. Its speaker should play that word's audio at normal speed on tap and at 0.65 on long press. The adapter also needs to follow the way the other list adapters now update the star.

Everywhere this adapter needs the word for a row, it names the class `com.teltatro.data.bean.unproguard.common.Word` and reaches for `Id`, `wordResource`, `sepPinyin` and `Trans` on it. It does this in `onStarClick`, `onSpeakerClick`, the long-press handler and the bind code. That is a reference to the type, not to any question's word. The handlers and the bind code already receive `item: WordRecognitionQuestion`, and it carries the row's word as `item.Word`. The fix is to read every field from `item.Word`, and to pass `item.Word` to `WordTextUtils.getHanziText`. The comments already say the listeners are reassigned on every bind so that a recycled view acts on this row's item. Reading from `item` is what makes that true.

The star needs care. `onStarClick` asks `manager` whether the word is a difficult point in `courseId`. It then removes it or adds it with `false`, and redraws the star with the opposite state. Bind reads the same state again because a recycled row still shows the previous word's star. Both places must use the same `item.Word.Id`. Otherwise the star shows one word's state and toggles another's. The speaker keeps its two speeds, -1.0f on tap and 0.65f on long press. Only the resource it plays changes.

The collect-button helper is now called on the view as `it.intoCollectButton(state)`, where it used to be `intoCollectButton(it, state)`. `MatchingAdapter` is moving to that form too, so I update both star call sites here to match. Other callers of the helper probably need the same edit, and I still need to check they all build. A test should bind two different questions into one recycled holder. It should check that the pinyin, hanzi and translation follow the second question. It should also check that the star reflects and toggles the second word's id in `courseId`, and that the speaker plays that word's resource at -1.0f and 0.65f.